The groups DAO implementation still calls library types and methods by short, unclear names. It imports `xd.g_2` as the return type of `getAll()`, and it calls `RxRoom.a`, `CursorUtil.a`, `_stmt.y()` and `_statement.h()`. The other DAO implementations are being moved onto the real Room and RxJava APIs, and this one should match them. Then `getAll()` should return an RxJava `Flowable<List<Group>>`, and every call should go through the named Room APIs. The class should build against the real libraries, and a reader should be able to see what each call does without guessing.

Today the `getAll()` query in this DAO returns a `g_2<List<Group>>` built through `RxRoom.a(__db, false, new String[]{"groups"}, callable)`. The callable looks up each column with `CursorUtil.a` and maps the rows into Group objects. Its `finalize()` hands the pooled query back with `_statement.h()`. The delete path runs the shared statement with `_stmt.y()` inside a transaction. From where they are used I can tell what each call does: an observable over the groups table, a column index lookup that throws when the column is missing, executing an update or delete, and releasing the statement. The names themselves say none of this, and they depend on a type that no real library provides.

The fix is to swap each short name for the matching real API. `g_2` becomes `io.reactivex.Flowable`, and `RxRoom.a` becomes `RxRoom.createFlowable` with the same arguments. `CursorUtil.a` becomes `CursorUtil.getColumnIndexOrThrow`, `y()` becomes `executeUpdateDelete()` and `h()` becomes `release()`. I do the same in ConsentDao_Impl and the other DAO impls so they all agree. I don't wrap the unclear calls in helpers or add aliases, because that would keep the dependency on `xd` instead of removing it. The behaviour stays as it is: the transaction, the table list, the `false` flag, the cursor loop and the release in `finalize()` are all unchanged.

The abstract `getAll()` in GroupDao probably still declares the old return type too, so it needs a look and should change to `Flowable<List<Group>>`. Any caller that subscribes to it also needs checking. Once no other file uses the `xd` import, it can go. A test should run against an in-memory database. It should check that `getAll()` emits an empty list for an empty table, emits the inserted groups with the right fields, and emits again after the delete-all call.